Connection types in ConnectionManager are plain numbers today: 1 stands for USB and 2 for Wi-Fi. Screens such as the splash screen compare against the same bare values, so the meaning is unclear and the places can drift apart. USB and Wi-Fi should have one shared, named definition that every place uses.

Right now makeConnectionType sets connectionType to 1 when USB is up, whether or not Wi-Fi is also up. It sets 2 when only Wi-Fi is up and 0 when neither is. The notify switch then sends onUsbConnectStatus for case 1 and onWifiConnectStatus for case 2. The splash screen repeats the literal 1 and 2 when it reads getConnectionType. Nothing enforces that the two places agree, and a reader has to go to the comments to learn what the numbers mean. I give them names in the shared ConstantUtil class, as USB_TYPE and WIFI_TYPE. Other call sites can then import the same values. The switch needs them to be compile-time constants, so they must be static final ints with literal values.

Behaviour must not change. USB_TYPE has to equal 1 and WIFI_TYPE has to equal 2, so any stored or compared value still matches. I leave 0 as it is for now. The callers in SplashActivity have to move to the same constants. A test should check that USB alone and USB plus Wi-Fi both give the USB type and fire only the USB callback. It should also check that Wi-Fi alone gives the Wi-Fi type, and that no link gives 0 with no callback.